The phrasebook player presenter imports its stream helpers under the unclear names `uh` and `nh`. When reading `buildContent` or `sendPhrasebookAnalytics`, you cannot tell that these are a stream type and a collector helper. Other classes in the codebase are moving to the readable names `Stream` and `CollectorUtils` for the same helpers. This presenter should refer to them by those names too, so the code reads consistently across files. Behaviour must stay exactly as it is: the same page count, summaries, details and analytics totals.

Right now the presenter imports `rosetta.uh` and `rosetta.nh`. `buildContent` builds the detail list by streaming over `content.entries`, flat-mapping each entry's `items` through `v`, mapping each item with `phrasebookMapper.mapPhrasebookDetail`, and collecting with `nh.j()`. It then builds the summary list with `mapPhrasebookSummary`. `sendPhrasebookAnalytics` folds the item counts with `z0(0, ...)` to get the denominator for its percentages. The only problem is readability: the helper class names say nothing.

I'll swap the two imports for `rosetta.Stream` and `rosetta.CollectorUtils` and update every call site in this file. I'm keeping the method names as they are (`h0`, `v`, `H`, `c`, `j`, `z0`). Some other files are also moving to `of`, `map`, `collect` and `toList`, and I could do that here. But renaming the methods too would mean checking that each short name really matches its readable counterpart. `h0` versus `q0` is an example: in the lesson parser, `q0` is what gets an array (`answerGroups`) while `h0` gets lists. Keeping only the class-name swap means the behaviour cannot change.

Before I do this, I need to confirm that `Stream` and `CollectorUtils` really exist and expose `h0`, `v`, `H`, `c`, `z0` and `j`. I also need to check that no other `Stream` import in this file clashes with the new one, since `java.util.stream.Stream` is a possible candidate. A test should pin down that `totalPageCount` still equals the flattened detail count, that the summary still has one element per entry, and that the analytics `totalCount` still sums `items.size()` over all entries.